Our XML helper that escapes special characters for element text and quoted attribute values has a name that suggests something else. "Canonicalize" reads like XML canonicalization or path normalization, so people reading the request builders can't tell at a glance whether values are actually being escaped before they go into single- or double-quoted attributes. The helper should get a name that states plainly what it does, and every place that builds request XML should use that name. Output must not change: the same escaping, and a null input still gives an empty string.

Right now `XmlUtils.canonicalize(String)` escapes XML's special characters so the text can sit in an element or a quoted attribute, and it turns null into "". This file calls it wherever it builds request bodies by hand: the CustomNewsStation type and its category and subcategory keys and names, the playlist name and description, the device profile fields in `getSettingsPostXml`, the artist-mix station name, sliders, description and artist names, the url alias request body, the station Rename attribute, the cache entry deviceid and lmtime, preset names, and the network name and text in the message request. The helper is right at every one of these sites. Only the name is a problem.

"Canonicalize" has a specific meaning in XML, and it also reads like URL or path normalization. In the url alias request that confusion is real: a reader could think the URL is being rewritten rather than just escaped for the body. I'm renaming the method to `escapeXml` so every call site says what happens to the value. The stale comment near the url alias code, which names the helper, gets the new name as well.

I considered keeping `canonicalize` as a deprecated wrapper that delegates to the new method, to reduce churn. That would leave two names for one operation, and new code would keep picking up the old one. Since the method is ours and its call sites are easy to find, a clean rename is better. Other classes that call the old name still need a look. They won't compile until they are updated, which makes missed sites easy to find.

Behaviour must not change. The rename leaves the body alone, so null still gives "" and the set of escaped characters stays the same. One spot needs a moment's thought: `getSettingsPostXml` escapes the platform string first and then splits it at the first '-'. That order stays as it is. The existing comment warns that the string must contain '-', or `substring(0, -1)` throws, and renaming the helper does nothing about that. The lmtime value passes through the helper too; it must already be a String for the current call to compile, so nothing changes there. The category rank, slider weights, and ids are appended raw before and after, and I'm not touching them here.

While I'm in the utilities I'm also tidying two names in `StrUtils`. In `parseUrl`, the parameter `r_qd_url` has an unclear name, and I'm calling it `urlString`. In `safeParseBoolean`, the local `num` holds a boolean, and I'm calling it `result`. Both are pure renames. `parseUrl` still takes the query from the raw string after the first '?', and `safeParseBoolean` still returns false for non-empty text other than "true" in any case, not the default.

For tests, any existing test of the old helper moves to `escapeXml` and should still pass unchanged. It should pin down that ampersand, angle brackets, and both quote characters come out escaped, that null gives "", and that plain text passes through untouched. It is also worth having one builder-level check: a station name containing an apostrophe, put into the single-quoted Rename attribute, should produce XML that parses and gives back the original name. That check guards the reason this helper exists, independent of what it is called.